The subscription settings screen has buttons that do nothing. Its view model gives no action for the back arrow, for managing the current subscription, or for subscribing again after a subscription has ended. Users get stuck on the screen and cannot reach their store's subscription page or restart their plan. These actions need to work like the ones on the other settings screens.

Today SubscriptionSettingsViewModel handles restoring purchases and confirming a restored subscription, and nothing else. The screen's back, manage and subscribe-again controls have no handlers to call. It already injects a Navigator, so each missing action is a small call on it. Back uses navigator.goBack(), the same as the MFA screens now use. Subscribe again goes to Destination.ActivateSubscription.

Manage is the tricky one. The subscription may have come from different stores, so the link has to depend on the platform. I read the platform from uiState.value.subscription.info. I ask the subscriptions package, through getManagementUrl, for that platform's URL rather than hard-coding links in the view model. Then I open it with ExternalDestination.OpenLink. When the info or the platform is null, nothing opens, and I note that in the function's doc. I would rather not guess a default store. Tests should check that back calls goBack, that subscribe again navigates to ActivateSubscription, and that manage opens the matching URL for each platform but does nothing when there is no platform.